The shop owner's voucher redemption flow has no automated coverage. This includes opening a scanned booking voucher, confirming redemption, seeing the success or refusal result, browsing redemption history, and redeeming a pickup order from its QR screen. A regression in any of these would go unnoticed, and a merchant might be unable to redeem a customer's booking or pickup. I want the shop test suite to exercise these paths end to end. The tests should check what the screens show, which screen opens next, and that the stored order and voucher records change as expected.

The shop test class already drives several merchant jobs through real activities. It signs in, opens a screen, waits for text with waitShown, clicks rows and checks backend rows with byKey. Replying to a comment is one example. Nothing yet touches VerificationDetailActivity, VerificationResultActivity, VerificationListActivity or OrderDetailQRActivity. Those screens change order state, and a broken redemption step is costly for a merchant, so they need the same kind of coverage.

These flows mostly finish one activity and start another: detail goes to result, result goes back to detail, and the list goes to detail. I need a small helper that pulls the next started intent from Robolectric's shadow of the source activity. It asserts that the intent exists and targets the expected class, then opens it through the existing open(type, intent). I also need a tiny helper that reads a TextView's text by id, because the result screen is best checked by exact string. I compare against R.string resources for success and failure, not hard-coded literals. I skip the camera scanner and open the detail screen with the spend_number extra it would receive. That extra is the input the screen actually depends on, and the test stays independent of camera plumbing.

For the happy path I sign in as the shop account and load voucher BK90001. I wait for the shop name, item, quantity, customer name, time and the pending status "待核销". Then I press verify and click the confirm control inside the dialog. I look for that control through the activity's decor view and wait until it exists, since the dialog may not be attached immediately. After confirming, the detail screen should finish. The result screen should report success, and book order 90001 should have order_status "8". Pressing the order button on the result screen should reopen the detail screen. That screen should show "已核销" and hide the verify bar entirely. This checks that the screen does not offer a second redemption.

The unknown-code path matters just as much. For BK99999 the detail screen should finish on its own and open the result screen in its failure state. It should pass the server's message through verbatim and hide the order button, since there is no order to view. For history, the list should show the redeemed tour (order 90002, quantity X1) and not the still-pending cruise. Tapping that row's item should open a detail screen that shows the redemption time row. I still need to confirm that the seeded fixtures include these orders, vouchers and messages for account 66-0800000005, and add them if they are missing.

The pickup test opens OrderDetailQRActivity directly with order_id, qr_code and qr_show extras. It checks the item line and the customer name, then clicks redeem. I wait until the quans row for QR50002 has status "1" and the redeem button is gone. I also check that order 50002 now has status "8" and that "Voucher used" is displayed. That ties the UI change to both stored records. This test does not sign in, which probably works if the QR screen does not depend on a shop session, but I should verify that.

All of these tests need new imports for the four activities. The asserts rely on assertFalse, assertNotNull, TextView, View, Activity and Intent, so I need to make sure each is imported in this class. No production code changes.